The settings page's output handlers, and many similar handlers elsewhere in the app, implement an unclearly named callback interface, C6.c_2. They should implement RxJava 3's standard Consumer so they read clearly and plug straight into Rx subscriptions without an odd intermediary type.

SettingsNoticeConsumer currently implements C6.c_2<Any?>, a single-method interface whose name says nothing. It is probably an alias-like copy of RxJava's consumer. Judging by the override, it has one accept method that takes the value. The class switches on kind: 0 opens change password, 1 the privacy policy, 2 the contact dialog, and 3 the logout confirmation. Because accept(value: Any?) already matches io.reactivex.rxjava3.functions.Consumer, I can switch the supertype to Consumer<Any?>, import it, and leave the body alone. Keeping a private wrapper around the Rx type would only preserve the confusing name.

This is not a one-file fix. Every other c_2 implementer moves too: the route and dialog settings consumers, the profile, wallet, checkout, login, bet and withdrawal handlers, and probably more. Call sites that take c_2 as a parameter still need a look, and so does whether c_2 can be deleted once nothing uses it. Nothing should change in behaviour. A test should subscribe each kind to an Observable and check the same navigation or dialog results.